The app is full of unexplained literal values. There are swipe thresholds of 30, idle delays of 10000 and 1500, watch colour tags 0 to 3, a preference key string, and a bare 0 for the shared-preferences mode. Readers can't tell what these mean, and changing one behaviour means hunting down every copy. The values should be named so the intent is obvious and each lives in one place.

The main literal in the preferences singleton is the `0` passed to `getSharedPreferences`. Only the Javadoc on `getInstance` says it means `Context.MODE_PRIVATE`, and that comment can drift from the code. Passing `Context.MODE_PRIVATE` directly makes the call explain itself, so I can drop that sentence from the comment. The behaviour stays the same because the value is identical. The rest of the comment, about the first caller's Context winning, still holds and stays.

The same cleanup has to reach the activities, and it probably needs a look in other places too. The 30-pixel swipe distance and velocity checks, the idle back-animation delays, the watch colour tags, the "current_watch_color" key with its default of 0, and the prev/next animation direction should all move into `TTMMConstants`. I won't call the framework constant through a project constant, because `Context.MODE_PRIVATE` already names itself. The constants must keep the exact old values, or swipe sensitivity and stored colour lookups will change. A test should check that a colour saved before the change still reads back the same afterwards.